The settings screen no longer builds against the current shared components. The menu item model, the list adapter, the app event bus and the event message have all changed their APIs. Several `when` blocks that react to menu choices are also now rejected as incomplete.

The screen should compile again and behave exactly as before. It should list the same seven entries, each with a thin 0.3dp divider inset 15dp on both sides. Switches and taps should work as they do now. It should still close itself when the user switches accounts, so the previous account's settings are never shown.

Right now the screen builds a list of `SystemMenuItem` entries for notifications, sound, vibration, banner, the two font-size pages and clear cache. Each entry passes `margin = dpToPx(0.3f)` and `paddingLeft`/`paddingRight = dpToPx(15f)`. The list goes to the adapter through a call named `o000Oo`, and that name is unclear. The screen also subscribes to `app.net.EventBus` with `observe(...)`. In `onAccountSwitchEvent` it compares `eventMessage.getEvent()` against "switch_user_event" and calls `finish()` on a match. None of these names line up with what the shared code now offers, so the file fails to compile.

The menu item's divider settings are probably now called `lineHeight`, `lineMarginStart` and `lineMarginEnd`. Those names also describe the values better. The 0.3dp was always a line thickness, not a margin, and the 15dp values inset the line rather than pad the row. I keep the same numbers on every item so the visuals do not shift, and I only rename the arguments. I also check that nothing else in these constructor calls relies on the old positions: `switch`, `descStr`, `itemType` and `type` are all passed by name and stay untouched.

For the adapter, I need the call that replaces the whole data set. `setNewInstance(items)` matches what the person info screen uses for a freshly built list. The switch-account screen uses `setList` instead. Either would probably work here, because the list is built once in this method. I pick `setNewInstance` so it matches the other screen that builds its items locally, and I still need to confirm that nothing later mutates `items` expecting the adapter to hold a copy.

On the event bus, `observe` becomes `register`, still taking the lifecycle owner, the class and the lambda. That should keep automatic unregistering tied to the activity, but I want to verify `register` is lifecycle-aware before relying on it. Otherwise the finished activity could keep receiving events. The event message now exposes its name as the `key` property instead of `getEvent()`, so the account-switch check compares `eventMessage.key` to the same "switch_user_event" string. Any other event still leaves the screen alone.

The two `when` blocks are a separate problem. One is the switch-change handler, whose last branch submits the do-not-disturb state. The other is the item-click handler, whose last branch starts an activity with "type" set to 1. Their subjects are probably `SystemMenuType` values, an enum or sealed type. The compiler now insists that `when` statements over such subjects be exhaustive. Listing every remaining menu type would be brittle and add nothing. An empty `else -> {}` branch states plainly that the other types are deliberately ignored, which is how the code already behaves. The same kinds of renames appear in the other screens touched alongside this one, so this file just needs to follow suit.

A test should pin down a few things. The adapter should receive exactly seven items in the current order. Every item should carry a 0.3dp line height with 15dp start and end margins. An `EventMessage` whose key is "switch_user_event" should finish the activity, and one with a different key should not. Toggling the do-not-disturb switch should still submit 1 or 0 according to the check state. Tapping a menu type with no dedicated branch should do nothing and not crash.